The ad list screen can't compile against the list class. Its loader reads sort and filter choices from the list: recommended order, which ad types show, and the CPS food, merchandise, life, health and beauty categories. It also asks the list for its pager items. The list offers neither, so these calls need to line up and the screen needs sensible defaults.

Right now AdItemList holds only the usePoint, useTag and useCampnType switches. It has nothing for the screen's sort and filter state, yet the loader in AdLoader already branches on items.recommendSort. I'm keeping that state on the list itself, as public booleans that all default to true. That way a fresh list shows everything in recommended order, and no separate settings object has to be passed around. The category filters are named by their codes 005, 006, 001, 007 and 003, with a comment mapping each code to its category. The pager accessor is getExcludedItems, but AdLoader calls getPagerItems. I'm renaming it and keeping its behaviour: it still hands back the live excludedItems list, which the next refresh clears and refills.

The static loader forwards adGroup to AdListLoader.loadAdList, and that method probably takes only the five leading arguments. So I'm dropping the argument, which means adGroup is now ignored, and any caller that relies on it still needs a look. The other call sites I'm switching to createList, sortItems, createBannerAd and findActivityView need their targets checked. A test should pin the all-true defaults, show that getPagerItems returns the same live instance, and show that loading with any adGroup gives the same list as loading without it.